The proxy (court-appearance request) flow misbehaves when the server cannot be reached. If the court list fails to load, backing out of the court picker should still answer "all courts" ("0"). If sending a request fails, the user should see "네트워크 오류입니다" and keep the form open. A successful send should close the form and hand result code 222 back to the case detail screen.

Right now the proxy test only covers the happy path. After the request is committed it waits for ActivityUtil's flag to reach 1 and then feeds the detail screen a RESULT_CANCELED by hand. So nothing checks that the request screen closes itself or what result it reports, and nothing covers an unreachable server. The court picker's back button and the request commit both probably assume the network reply arrives. Whether they handle a failed or empty reply still needs a look in AddCourtsListActivity and in the request activity. I want the offline failure to give the standard "네트워크 오류입니다" toast instead of a silent failure or a crash. For the picker, backing out with no list loaded should still return courtsId "0". I don't want to force the user to pick a court that never arrived.

For the test, I'll wrap the offline cases in serverDown. First, opening the picker with the server down gets the toast, and ic_back yields "0". Second, one commit with the server down gets the toast and leaves the form open, so a retry is possible. Then a real commit must not finish synchronously. It should finish once the reply arrives, with flag 1 and result code 222. I'll deliver that same 222 to the detail screen instead of a fabricated cancel, so the rest of the flow runs on the real result.